On the settings screen, toggling music, sound or vibration flips the switch and updates the locally stored user info right away, then sends the new values to the server. If that request fails, the user sees the error toast, but the switch stays in its new position and the local user info keeps the unsaved value. The screen and the stored settings then disagree with the server. When saving fails, the switches and local settings should go back to the last values the server accepted.

Right now `settingInfo()` reads the current flags from `UserManager.getInstance().getUserInfo()`, puts them in the request body and posts them. `onSuccess` and `onFailure` both just show the toast and call `setSwitchEnable(true)`. The click handlers presumably change the `UserInfo` before this call, so on failure nothing restores the old value. The local model stays wrong and so does the switch UI.

I'll keep a record of the last confirmed values. In the view setup, I keep a reference to the `UserInfo` in a field, and once the user is known to be logged in, I save `getUser_game_music()`, `getUser_game_sound()` and `getUser_shake()` into fields. In `settingInfo()` I capture the three values being sent in locals. `onSuccess` promotes those locals to the saved fields. I use the locals and not a fresh read because the callback runs later and the model may have moved on by then. `onFailure` writes the saved values back into the held `UserInfo`, pushes it through `UserManager.getInstance().setUserInfo` and calls `updateSwitch` so the UI matches.

I could re-fetch the user from the server on failure, but that adds another request that can also fail. Restoring from in-memory state is simpler. Edge cases: a null flag is recorded and restored as null, which `updateSwitch` has to handle, and it probably already does. If the user isn't logged in, the three saved fields stay unset, but the activity finishes anyway. Switches are disabled while a request is in flight, so two overlapping saves should not race. A test should toggle a switch, force the request to fail, and check that both the switch state and the stored `UserInfo` go back to the last accepted values. After a success, a later failure should roll back only to that newer state.